In the shop screen, when the first data request fails, only the pull-to-refresh indicator stops. The loading view stays on screen, and no hint is shown for error code -55. On failure the loading view should disappear, and for -55 the user should see the matching hint.

Right now the error listener on the first request does one thing: it calls ToolUtils.completeRefreshOrLoadMore for the recycle view and the swipe layout, and request 1 is never sent. bindingView.viewLoading is never hidden on that path, so a failed first load leaves the spinner up. The user also gets no feedback about why nothing loaded. The helpers I need, ViewUtils.setViewGone and showHintView, probably already back the other paths in this class. Reusing them keeps the failure handling consistent, and I don't want to build a new error UI for this.

I'll hide the loading view on any failure. Only for errorCode == -55 will I call showHintView(-2). Other codes stay hint-free, because I don't know which hint fits them. The comment on the listener needs updating too. A test should check that after a failure of the first request the loading view is gone, that -55 shows hint -2, that another code shows no hint, and that request 1 is still not sent.